Tests are about to cover the download records, which need a device with mounted external storage, but the shared test setup currently runs against Robolectric's default storage state. Tests should always see storage as available. The helper that checks which activity was launched last should also be usable by every app test, not only the course home tests, so new tests need not copy it.

The abstract base class AppTest starts a YdServer, publishes its URL through the yd.server system property, signs in, and keeps the ActivityControllers it builds. It does nothing about external storage, so whatever Robolectric reports by default is what the app sees. Code that keeps download records probably checks Environment.getExternalStorageState() first and would skip its work if storage is not mounted. So in startServer, before the server starts, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), with a short comment saying it stands for a device with storage for the download records. Doing this in the shared @Before means each test class does not repeat it. A test that wants unmounted storage can still override the state in its own setup, which runs after this one.

The opened helper lives privately in CourseHomeTest. It reads shadowOf(from).getNextStartedActivity() and asserts the component class name. Rather than copy it into the new download tests, I move it into AppTest as a protected static method, fully qualifying android.content.Intent there, and import assertEquals. Note that it calls getComponent() directly, so it throws a NullPointerException rather than giving a clear failure when no activity was started. The private copy in CourseHomeTest has to go because a private static method cannot hide the protected one, and the imports there still need a look.